When a live video call ends, the camera capture objects, the peer connection factory and the EGL context stay alive. The camera is stopped, but none of these are released. Ending a call should free all of this media so that nothing leaks or holds the camera after the user leaves the call screen.

Today `endCall` in `LiveVideoCallActivity` stops the capturer with `stopCapture()`. It releases the renderers, the peer connection and the audio manager and nulls them, so a second call skips them. The other media objects are left alone: `videoCapturer`, `surfaceTextureHelper`, `videoSource`, `peerConnectionFactory` and `eglBase`. Stopping capture does not dispose the capturer, and the factory and EGL context outlive the call. I'll dispose each one (calling `release()` for `eglBase`) and null it, each under its own null check. That keeps the existing guard pattern, so a repeated `endCall` skips releasing them. The order goes from capturer, helper and source to factory and then EGL, so nothing is freed before the things that depend on it. The doc comment needs updating to name the newly nulled fields.

The test should drive a real exit: grant permissions, press back, then pause, stop and destroy the activity. It then checks that all five fields are null afterwards, which proves `onDestroy` ends the call and releases them. It reads the fields directly, so they probably need to be visible to the test.